The app duration reported to Tracking on exit and on pause comes from two different start timestamps, so the two values can disagree. Exit and pause should both measure from the one time stamped at SDK init, and the exit path's session-event helper should have a name that says what it does.

Right now `SdkInitTask` stamps `temporaryDefa.launchElapsedTime` at init, and `AppExitReporter` subtracts that from `SystemClock.elapsedRealtime()` before calling `Tracking.setAppDuration`. `ActivityPauseTask` instead subtracts `temporaryDefa.sessionStartElapsed`, so the two reports can use different bases. If that field is set at some other time, or never set, the pause duration drifts from the exit duration. I'll keep one field, `sessionBase`, set in `SdkInitTask` and read in both places, rather than keeping two fields and trying to keep them in sync. I still need to check that nothing else writes or reads the old fields.

At the same time I'm giving the unclear `temporaryDefa` helpers names that say what they do. `sendCodEvent` becomes `dispatchSessionTimeoutCancel`, and the exit reporter and `AppLifecycleObserver.onBackground` both call it. The other renames, such as `accumulateSessionTime` and `checkSessionTimeout`, follow the same idea, and every caller must move with them. A test should confirm that the exit and pause durations share the init timestamp, and that exit still cancels the pending time check.